In the serial-number list, each row only shows the serial's code as plain text. There is no way to see whether a serial is chosen, and no way to choose one from the list. Each row should show a box that reflects whether its serial is selected. Tapping the row's box should toggle that choice on the serial itself, so the user can pick the serials they want directly in the list.

Today the binding for layout_item_serial holds mboundView1 as a TextView. In executeBindings it sets that view's text to serial.getCodigo(), and that is all it does. Nothing on screen reflects the serial's selection state. The plan is to make the view a CheckBox, both in the field type and in the cast from bindings[1]. Because CheckBox is a TextView, the existing TextViewBindingAdapter.setText call keeps working unchanged. The layout XML probably has to declare a CheckBox at that position too, or the cast will fail at runtime. I'll check that.

In the same bind block, I set the checked state from serial.getselecionar(), which is false when serial is null. I attach a click listener that calls serial.selecionar(), and I clear the listener when serial is null. That way a recycled row bound to an empty item won't keep a stale listener pointing at the previous serial. The name getselecionar is unusual, so I need to confirm that SerialDto exposes exactly that accessor, and that selecionar() toggles the value rather than only setting it. If selecionar() doesn't notify observers, the box may not re-render for other bound rows. The CheckBox flips its own visual state on tap anyway. A test should check three things: a bound selected serial shows as checked, a tap toggles the serial's flag, and a null serial leaves the box unchecked with no listener.